The shared class that holds the room map, active room, last chats and room listeners is named as if it were a WebP image decoder. Every fragment and listener that reads room data refers to it by that name, which misleads anyone reading the chat-room code. The class should be named for what it actually does, managing rooms, with no change in behaviour.

Right now the vote-item search fragment keeps a field typed as WebpBitmapFactory, fills it with getInstance(getActivity()), registers a WebpBitmapFactory.MediaItem listener, and reads lastChats from it in getRoomTime. The same singleton is used for roomMap, activeRoom, getRoomName and enterRoom in RoomListFragment, RoomSearchTask, the sub-manager click listeners, VoteUserListFragment and SubManagerSettingFragment. Nothing about it touches bitmaps, so the name is just wrong. I'm renaming the class to RoomManager and not adding a wrapper, because a wrapper would leave two names for one singleton and keep the confusion.

The rename has to reach every type reference, static call, nested type (MediaItem) and the import in VoteUserListFragment, or the build breaks. Other callers probably exist beyond these, so I still need to search the project for leftovers. Local variables that are still called webpBitmapFactory can wait for a later cleanup. Behaviour must stay the same: same getInstance lookup, same listener callbacks, same null checks on roomIdx and lastChats. A compile plus the existing room-list and search flows should be enough to confirm that. No new test is needed beyond checking that getRoomTime still returns "" for a null room or a null roomIdx.